When the licence server answers with an error status and its body carries no internal error code, the client still treats the reply as a coded server answer. Such a reply should count as a failed exchange, so the licence agent does not report itself ready.

In MessageExecutor, any response with code 400 or above gets an ErrorResponseHeader. The internal code comes from the body, read, trimmed and parsed with toIntOrNull. When that parse fails, the HTTP status code itself is used as the internal code. An empty body, a non-numeric body or a proxy error page therefore looks like a real coded answer from the server. Downstream handling probably cannot tell the two apart, so the licence agent may act on a code the server never sent.

I could make the internal code nullable or use a sentinel value, but then every consumer of ErrorResponseHeader would need a new branch. Throwing an IOException naming the HTTP status instead sends the case through the existing I/O failure path. I still need to check that callers catch IOException and that it leaves the agent not ready. The test starts a second AgentRegistryImpl against an "error/" endpoint that returns an uncoded error and asserts that isReady is false. The existing assertion about the logged g1 code is kept.